Each of the login tests (the digipass, terms and home tests) carries its own private copy of the same recursive helper that finds a button by its label in a view tree. The three copies have to be kept in step by hand. The button lookup should live once, alongside the other shared test helpers, so every login test finds buttons the same way.

Today LoginDigipassTest, LoginTermsTest and LoginHomeTest each define a private button(v, text) function. It returns v when v is a Button whose text equals the label exactly, recurses through a ViewGroup's children and returns the first match, and otherwise returns null. The three bodies are identical. The tests already depend on the Jobs object for loginScreen, waitFor and nextStarted, so that is where the lookup belongs, next to nextStarted. I'm moving it there as Jobs.button with the same body, so matching stays exact and depth-first, and a disabled button is still returned. Callers keep their own takeIf { it.isEnabled } checks.

In the digipass and terms tests the private copy was the only thing using View, ViewGroup and Button, so those imports go. Jobs gains imports for ViewGroup and Button, and it already imports View. LoginHomeTest keeps its imports because its shows helper still uses View, ViewGroup and TextView. I'm leaving shows local, since only that test uses it. This is a pure refactor, so there is no new test. The existing Activate, Accept and Renew flows should still pass unchanged.